The core Koin module still imports RequestFactory from the old request package. Since RequestFactory now lives under app.viewmodels, that import no longer resolves and the module probably fails to compile. Point the module at RequestFactory's current location so the app builds again.

This Koin module is loaded by startKoin and registers the core app services. It imports RequestFactory from request.RequestFactory. That class now lives in the app.viewmodels package, so the stale import is probably what breaks compilation. Nothing about how RequestFactory is used here needs to change, only where the file looks for it. The fix is to drop the old import and import app.viewmodels.RequestFactory, placed alphabetically among the other app.* imports next to app.ui6.CtaClickHandler.

I don't want a typealias or a shim left in the old package. That would keep two names alive for the same class. I still need to grep the rest of the project for other references to request.RequestFactory, and check that the constructor signature didn't change in the move. There is no runtime behaviour to pin down. A successful build, plus the existing Koin module check if the project has one, confirms that the definition resolves.